The novel detail page's web content has no way to ask the native page to show the chapter catalog or update the book buttons, and opening a chapter from the catalog does not put the book on the shelf. Pages need that bridge, and reading should record the book.

The JavaScript bridge registered on the light browser web view under "Bdbox_android_novel" probably handles only flow and page-extension bookkeeping today. Because of that, the tests call the activity's showCatalog and updateBookButtons directly with hand-built OnlineBookInfo and BookDetailInfo objects, and that does not exercise the path a real page would take. I plan to give the interface JSON-taking entry points that parse into those models and post the work to the UI thread. Malformed JSON should be ignored. The catalog and bookmark click listeners also need to save the novel record before opening the reader, so that the shelf entry is created.

To let the tests drive the page the same way the page itself does, the test support class needs one shared way to fetch that interface from a DiscoveryNovelDetailActivity. Each test should not repeat the shadow lookup and cast. The tests should pin down several things. A bad JSON string leaves getBookDetailInfo null. A catalog click opens the reader with the right gid. The book then shows on the home shelf.